The ZendeNex screen's Compose content receives the whole fragment and does its own navigation from there. That makes the UI hard to preview and test in isolation. The screen should instead take its navigation behaviour from a separate, replaceable dependency, matching how the screen recorder screen is being reworked.

Today ZendeNexFragment's setContent wraps ZendeNexContent in OXOTheme and passes it this@ZendeNexFragment, so the composable reaches into the fragment directly for anything navigational. The composition is disposed with DisposeOnViewTreeLifecycleDestroyed, which disposes it when the view is destroyed while the fragment sits on the back stack. I'm moving to a route composable, ZendeNexRoute, that takes a navigator. The fragment builds ZendeNexNavigatorImpl from itself. That keeps the fragment coupling in one small class, and previews or tests can pass a fake. ScreenRecorderFragment gets the same split, with ScreenRecorderRoute and ScreenRecorderNavigatorImpl, so the two screens stay consistent.

I wrap the navigator in remember so recompositions don't build a new instance each time. The composition strategy stays as it is. Because the navigator holds the fragment, it has to be created inside the composition, and the composition is disposed with the view tree lifecycle. The ZendeNexRoute, navigator interface and implementation still need to be written, and any ZendeNexContent callers need updating. A test should drive ZendeNexRoute with a fake navigator and check that user actions invoke the expected navigator calls.